Three faults in the ship editor and the world need fixing.

First, dropping a module onto a grid slot that already holds another module should leave that slot showing only the dropped module. Second, a saved layout that places a module past the grid's last column should load that module into the pool, not onto the grid. Third, the ordering the world uses to sort actors by left edge is not consistent when several actors sit close together, which can break the sort. Each case needs a regression test that drives the running game.

I'll start with the comparator because its cause is fully visible. `PositionComparator.compare` rounds the difference between two left edges with `MathUtils.round`. That makes "equal" non-transitive. Take edges of 10.0, 10.4 and 10.8. The first pair differs by 0.4 and the second by 0.4, so both round to 0. The outer pair differs by 0.8 and rounds to a nonzero value. A comparator that calls a equal to b but orders them differently against c breaks the `Comparator` contract. Any sort the actor manager runs with it can then give unstable order or reject the input.

The fix is to round each edge to a whole number first and compare the two integers with `Integer.compare`. Equality then means "rounds to the same integer", which is an equivalence relation. The ordering becomes a true total preorder. I'm keeping the coarse, whole-unit grouping rather than comparing raw floats, because the comment shows the bucketing is deliberate. I'll rewrite that comment so it describes rounding the edges, not the difference.

The other two faults live in the UI code. Their exact causes still need a look in `ModuleContainer` and in how `ShipLayout` and `LayoutOverview.loadLayout` place modules. For the drop, my guess is that the grid container swaps in the new module's actor without fully clearing what the previous module left there, so the slot ends up stacking both. For the layout load, a `SlotPosition` with x 6 is probably accepted or clamped onto the grid instead of being treated as invalid. An x of -1 marks the pool in `applyLayout`, so an out-of-range column should map to that.

Edge cases I need to respect follow. A drop onto a pool container has slot x -1 and is a different path, so the drop test must target the engine's grid container specifically. For the load, out-of-range columns must fall back to the pool without disturbing modules that are in range. For the comparator, edges exactly on a .5 boundary round consistently now, because each value is rounded on its own.

The tests go in LD35Test and reach private fields through the existing `get` helper. The drop test drags the player's weapon onto the engine's grid container. It then finds the weapon's grid container and asserts that its group has exactly two children, the image and the health bar. The layout test runs on the GL thread. It builds a `Layout` with the weapon at (6, 3), loads it into the overview's first editor, and asserts the applied x is -1. The comparator test spawns three light-cannon projectiles 0.4 apart and checks every triple: whenever a and b compare equal, a and b must give the same sign against c. That property fails under the old difference rounding.